The car-client fragments (customer tags, customer details, consumption record) reach their binding through a getter call, getMDatabind(), instead of the plain binding property. The screens should use the binding property directly, matching the Kotlin base classes the app is moving to, so they keep compiling.

Right now CarCustomerTagsFragment calls getMDatabind().apply in initView, twice, and again in ProxyClick.aFoldClick, which flips swMore.isChecked. That getter form is what Kotlin code sees when the base class is Java and exposes the binding as a field behind an accessor. The new base classes, BaseVmDbFragment and BaseVmDbActivity, are Kotlin and declare mDatabind as a public lateinit var. Kotlin code has to use the property syntax for a Kotlin property and cannot call its generated getter by name, so getMDatabind() probably stops compiling once BaseFragment sits on top of them. I still need to check what BaseFragment itself extends.

The fix is just to switch each call site to mDatabind. The apply blocks do the same things as before, and aFoldClick still only runs after the view exists, so the lateinit property is set by then. CarCustomerDetailsFragment and CarConsumptionRecordFragment need the same edit, and so does any other subclass that still uses the getter. ActivationCodeActivity loses its synthetic view imports, so its views are reached through mDatabind too. A build, plus opening the tags screen and tapping the fold toggle, should confirm nothing else moved.